The record classes that build NarcsData objects all fill the same placeholder slots, but each one names the local variables differently and often wrongly. In GFSRecord they are called sea_nonsea, local_date, local_time, dist_diff and numbers_of_levels. Other platforms use names like intensity/direction, climatological_flag, or OHP_Index/Sea_NonSea for the same positions. Anyone reading one of these methods gets a false idea of what each argument means. The locals should be named after what the NarcsData slots actually hold, and the names should match across platforms. The data produced must not change.

Both NARCS builders in GFSRecord pass a null string, several ints set to -32768, and an int array of length which_profiles.length filled with 0 into the NarcsData constructor by position. The locals carrying those values are named sea_nonsea, local_date, local_time, dist_diff and numbers_of_levels. Nothing in the method computes anything of that kind. The comment above the profile loop even says "All level counts stay 0", which repeats the same wrong reading. The other platform records have the same problem, each with its own set of invented names, so reading across them gives contradictory ideas of what the slots are.

The cause is that the constructor is purely positional. Each author named the placeholders from a guess about the slot, and the guesses drifted apart. I'm adopting one vocabulary everywhere: station_id, instrument_type, terrain_flag, daynight_flag and quality_flags. These probably reflect what NarcsData stores in those positions, but I still need to check that against NarcsData's own field names before settling on them. I'm renaming locals rather than adding named factory methods or a builder on NarcsData. A builder would touch every caller and the constructor contract, while the real defect is only misleading naming.

Values and argument order must stay exactly as they are: null for the string, -32768 for each scalar, an array of zeros sized to which_profiles.length, and the same slot ordering in both constructor overloads. The extended overload gets the fourth scalar as daynight_flag and still ends with getTPW(). The mapping comment becomes "quality flags stay 0". The same renaming goes into the other record classes, including Ecmwf02Record, CrimssNCRecord and the class that used intensity/direction. In Ecmwf02Record, getTPW() is being stored in a local called cloud_fraction, and that becomes tpw. The remaining record types that aren't in front of me still need a look so every platform ends up consistent. Comments elsewhere that still talk about profile counts would also be worth re-reading.

Since this is naming only, a test should pin down that the NarcsData returned by each builder is unchanged. That means the placeholder string is null, the scalar slots are -32768, every entry of the flags array is 0 with length matching the requested types, and the profile vectors and TPW value are as before. It should also cover the case where a requested type is neither 0 nor 1, so that slot still gets null.